The composable restart callbacks for the import-pass screen, and the similar scan, export and pass-screen callbacks, are typed against short, unclear interface names (td.p_2, td.a_2) with a method called p. They return fd.y_2.a instead of the standard Kotlin function and unit types. That makes the callbacks hard to read and hard to pass to code that expects ordinary Kotlin functions. I want these classes to use the standard Kotlin function interfaces and Unit so they read plainly. Their behaviour must not change.

ImportPassFunction implements td.p_2, a two-argument callback, and stores its two actions as td.a_2. Its override p casts the first argument to the composer and computes flags from t2.p_2.E(this.changed | 1). It then calls BundleImportUi.importPassScreen and returns fd.y_2.a. Both switch branches do the same thing, as the class comment says. From their shape, td.p_2 is probably Function2, td.a_2 Function0 and fd.y_2.a Unit. These types are used project-wide, so I am updating the related callbacks together: ScanDialogLambda, PassExportAction, PassComposableLambda and ContentLambda. Where td.l_2 appears in those classes, it is probably Function1.

I rename the types at each use site. I could keep the short names and add a comment instead, but readers would still have to map td.a_2 to a function type, and callers could not hand these classes ordinary Kotlin lambdas. Renaming p to invoke is required once the class implements Function2, because invoke is that interface's method. The @Override annotation helps here: it makes the compiler reject any class where the rename is missed. The fields, constructor order, the variant switch, the flag computation and the call to importPassScreen all stay exactly the same.

Anything that constructs these classes or calls p on them directly still needs a look, and it has to move to invoke. Composition code typed against td.p_2 also has to accept Function2. A test should build an ImportPassFunction with each variant value, invoke it with a composer, and check that importPassScreen gets the same arguments and the flags from E(changed | 1). It should also check that the call returns kotlin.Unit.INSTANCE.